The search screen is still built on the old BaseActivity base and the terse j9/l9 helpers, while the comment, diagnostic, about and settings screens are moving onto the shared ad-enabled fragment activity. Search results should open the same way those screens do. The toolbar should show a back arrow that closes the screen and the title "Поиск: <query>". The list fragment should be created in its search mode for the given query and optional URL.

Right now SearchActivity extends BaseActivity and implements FragmentCallback. It wires up the toolbar through `binding.toolbar` and sets the action bar with the cryptic `t(true)` and `z(...)` calls. It also overrides `onSerialClick` to hand clicks to the topmost fragment, and drops the click if that fragment is not a FragmentCallback. The sibling activities are switching to AdFragmentActivity; each finds the toolbar by `ViewIds.toolbar` and uses the standard `setDisplayHomeAsUpEnabled` and `title`. I'm giving SearchActivity the same shape so the screens stay consistent. With the FragmentCallback interface gone, the forwarding `onSerialClick` override goes too. The fragment is built through `ListVideoFragment.newSearchInstance(query!!, url)`, so the list knows it is a search rather than a generic listing.

I'll keep the existing `query!!` and `intent.extras!!` assumptions unchanged. A missing "query" extra still fails the same way it does today. The title still reads the "query" extra straight from `intent.extras`. I still need to check where serial clicks inside the search list end up now that this forwarding is gone, probably in the fragment itself. A test should open SearchActivity with a query and confirm three things: the title reads "Поиск: " followed by the query, toolbar navigation closes the screen, and the fragment is the search variant receiving the query and the nullable URL.